The dialog code depends on in-project copies of Kotlin runtime helpers and JetBrains annotations: Intrinsics, NotNull, Unit, and a string helper. It should use the real Kotlin standard library and annotation classes instead, so the app has one consistent set of runtime types.

This dialog imports Intrinsics, NotNull, Unit and StringCompat from app.core. These are local lookalikes of Kotlin runtime classes. The rest of the module is being moved to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.Unit, so I switch this file's imports the same way. In initView, the tag check moves from StringCompat.contains to StringsKt.contains. I keep the same argument shape (getTag(), "FeedbackActivity", false, 2, null) and the same mapping: 8 (GONE) on a match, 0 (VISIBLE) otherwise. Before relying on that, I still need to confirm that StringsKt exposes a contains overload with that exact signature. If it doesn't, this won't compile. I also need to check how it handles a null tag.

ArrayLists, DialogHelper, ViewUtils and core.Nullable are not runtime copies, so I leave them alone. Swapping only the imports is better than keeping the app.core shims, because lambdas typed on kotlin.Unit would otherwise clash with the local Unit. A test should confirm that the shot view is hidden for a tag containing "FeedbackActivity" and visible for other tags.